View lookups across the app still wrap every findViewById call in an explicit cast to the target view type. Since findViewById became generic, these casts are redundant noise that the IDE flags. They should go, for cleaner, consistent code with no change in behaviour.

In the VerifyCodeView constructor, each of the four TextViews in textViews and the EditText behind editText is fetched with findViewById and then cast by hand to TextView or EditText. Since the compile SDK's findViewById is a generic method returning T extends View, the compiler infers the type from the assignment target. The array element type and the field type supply that target, so the casts add nothing. I'll just drop them. I won't introduce view binding or a helper, because that would be a much larger, riskier change for a purely cosmetic goal.

Behaviour stays the same. A wrong id or type still fails with a ClassCastException at the same assignment, and a missing view still yields null. The rest of the constructor, including setCursorVisible and setupTextWatcher, is untouched. The same cleanup applies to the other views, dialogs, popups and activities doing casted lookups. Casts that remain elsewhere (e.g. the RelativeLayout container in EnterpriseVotePopupView) probably deserve a pass too. There is no new logic, so a clean compile plus existing UI checks suffice.